Several parent-side screens have methods whose names don't match what they do. In the grow screen, `initRequestManager` manages nothing: it requests the selected child's growth data, and it runs on first load, on pull-down and pull-up refresh, and when the selected child changes. Names like this mislead anyone reading or changing the code. The grow screen's request method should carry a name that says what it fetches, and behavior should not change.

Right now `initRequestManager` in this fragment decides whether the selected child's growth data can be requested and sends that request. Its header comment already says so ("请求网络"), and so does the inline note about `students` and `selectedIndex`. The name is probably copied from elsewhere, because the same name shows up in sibling classes doing unrelated work. In two fragments it only binds click listeners, and in `ParentsNotifyAwardFragment` it fetches the grow index. I'm renaming each method to match its body, and here that means `requestGrowData`. I'm not splitting the method or changing its logic. The guard on `students` and `selectedIndex`, and the `isRequest` flag, stay exactly as they are.

The method is private, so every caller is in this file. There are five: the end of widget initialization, both refresh callbacks in `setupRefresh`, the child-picker selection handler, and the branch that resets `selectedIndex` to 0 after the bound children reload. All five need the new name. Since nothing observable changes, no new test is needed. A successful compile, plus checking that refresh and switching children still trigger the request, is enough.